The ICD search results list in AllergyChiefComplaintDialog adds its divider through unclear short names: `b_2.a_2`, `.b(...)`, and the list view's `.a(...)`. No reader can tell what this code does. It should use the divider library's real builder API and the standard item-decoration call, with the gray divider between rows kept as it is.

In the `searchIcd` callback, when `reset` is true, the code clears the `sl_phv_listResult` view. It then calls `a(...)` on it with the result of `b_2.a_2(context).b(R.color.divider_gray).b()`. From how the sibling dialogs and fragments use this chain, it builds a horizontal divider tinted with `divider_gray` and attaches it as a RecyclerView item decoration. The import `com.f.a.b_2` and the single-letter methods hide that meaning. I'll switch to `HorizontalDividerItemDecoration.Builder(context).colorResId(...).build()` and call `addItemDecoration` directly. That matches what AddClinicalNoteDialog, SelectMedicalTestFragment and CopyClinicalNoteFragment are moving to.

The behaviour should stay the same. The decoration is still added only on reset, right after `removeAllViews`. It also still uses the same colour resource. I can't confirm here that `removeAllViews` clears earlier decorations. If it doesn't, repeated resets could stack dividers, and that needs a look. A check should confirm that a reset search shows exactly one gray divider between rows.